In the splash dialog, the helper that reads the system's navigation bar interaction mode is named as if it answered a yes/no question about edge-to-edge display. It actually returns an integer mode, which callers compare against 2. This misleads anyone reading the bottom-height and right-side navigation calculations. The helper should be named for what it returns. The redundant View cast on the layout lookup should also go. Behaviour must stay exactly the same.

Today `isEdgeToEdgeEnabled` looks up `config_navBarInteractionMode` through `getIdentifier`. It returns an int, which is 0 when the resource doesn't exist. `getBottomDaoHangHeight` treats mode 2 as a bottom bar and returns the `navigation_bar_height` dimension. `getRightNavigation` treats any other mode as a right-side bar. The "is" prefix suggests a boolean, but callers compare the result with `== 2` and `!= 2`. That mismatch is the whole problem. Renaming to `getNavBarInteractionMode` makes those comparisons read naturally. I'm keeping the int return type rather than switching to a boolean like `isGestureNavigation`. Both callers branch on the same value in opposite directions, and the raw mode keeps the 0 fallback visible. Converting it would hide how the method and the comment about the missing resource fit together.

The method is public, so other code in the project could call it under its old name. I still need to search for references before renaming. The two call sites in this class get updated together, with their conditions unchanged, so mode 2 still goes to the bottom path and everything else to the right path. Separately, `findViewById` already returns a View, so the cast on `mLayout` does nothing and can be dropped. No test should see a difference. If there is coverage, it should confirm that mode 2 yields a bottom height and a right width of zero, and the reverse for other modes.